The onFailure(HTTPResponse) callbacks across the fragments name their parameter inconsistently: errorContent, response, httpResponse. That makes the error-handling code harder to read and search. Every such callback should use one parameter name, error, while what happens on failure stays exactly the same.

In this list fragment there are two onFailure(HTTPResponse) overrides, one nested inside the other's success path. Both call swipeRefreshLayout.setRefreshing(false) and then Utils.alertErrors with Utils.getRetrofitError(errorContent, table, context). Other fragments and adapters do the same thing but call the parameter response or httpResponse. Nothing is broken. The only problem is that a reader or a text search cannot count on one name, and "response" blurs the line with the success callback's data.

I rename the parameter to error in both overrides here and update each use in the getRetrofitError call. Neither the method signature, which the callback interface probably fixes, nor the type changes, so callers are unaffected. The same rename goes through the other files that implement the callback. Before renaming, I check each anonymous class for a field or outer variable called error that the new name could shadow. No behaviour changes, so compiling is the real check. A test would only need to confirm that a failed request still stops the refresh spinner and shows the alert.